Our test helpers only hand tests an activity that is already set up. A test cannot close a quiz screen or rotate it. That leaves some bugs unchecked: a quiz that is destroyed should release its answer sound, and a result dialog should survive recreation with its message and Retry intact. Tests need to drive these lifecycle steps the way the system does.

Today `Screens.open` builds the activity named by the intent with `Robolectric.buildActivity(...).setup().get()`. It returns only the `Activity`, so the controller is thrown away. `quiz` chains the main menu, the operation, and the level through `open`, which means it also returns a bare activity. Without the controller, a test cannot call pause, stop, destroy, or recreate. So the new quiz tests cannot check that the media player ends up in END after destroy, or that the "ResultDialog" fragment is restored after recreate.

I'll add `start`, which returns the `ActivityController` after `setup()`. `open` then becomes `start(intent).get()`, so existing callers behave exactly as before. Likewise `runQuiz` returns the controller for the last screen, and `quiz` becomes `runQuiz(...).get()`. Only the final step needs the controller; the menu screens in between can stay on `open`. I'm keeping the existing helpers instead of changing their return types, so current tests keep compiling. The tests that use this should pin two things. First, closing an answered quiz releases its sound. Second, after `recreate()` the dialog still shows its text and Retry, and Retry still dismisses it.